Logging out clears the app's own user data, but the separate crackme module keeps its own per-user session. After logout, or when another account signs in, that stale state can linger. Logging out should also end the user's session in that module.

Right now the logout path in LoginDataSource works out which mail to keep. When credentialsManager has no Facebook id, it takes the email. Then it calls cleanUserData(context) and after that saveLastNoSocialUserMail(mail), because the removeAll inside cleanUserData would wipe that value. Nothing in this flow tells the CrackMe module that the user has gone, so whatever session it holds outlives the app's own cleanup. I'll add a CrackMe.logout() call in this path. It is probably best placed just before cleanUserData, so that if the module needs anything from preferences or credentials while tearing down, that data is still there. Calling it first also leaves the existing saveLastNoSocialUserMail ordering alone.

The CrackMe.logout entry point itself probably still needs adding or checking in the module, along with its dependency in the build. It should tolerate being called when nothing is logged in there. A test should confirm that after logout the module reports no active user, and that the last no-social mail is still saved.